Shopping code refers to the home-feed endpoint variants through flattened names such as ShoppingHomeFeedEndpoint$DestinationFeedEndpoint, both in imports and at use sites. That is hard to read and does not match how nested classes are normally named in Java. Every reference should go through the enclosing ShoppingHomeFeedEndpoint class instead, with no change in behavior.

The click listener's Buy on IG case imports ShoppingHomeFeedEndpoint$DestinationFeedEndpoint as if it were a top-level class. It then builds that endpoint around a ShoppingHomeDestination of type BUY_ON_IG and assigns it to the sheet builder's endpoint. Other files do the same for the AdsMediaFeedEndpoint and SearchFeedEndpoint variants. Since these are nested members of ShoppingHomeFeedEndpoint, the clean fix is to import the outer class and write ShoppingHomeFeedEndpoint.DestinationFeedEndpoint. I could import each nested class by its own name, but the sibling files import the same dollar-form names and get the same edit, so I keep one pattern everywhere by importing the enclosing class.

Only the source-level name changes. The constructor argument, the BUY_ON_IG destination, the builder title and the order in which the sheet opens stay as they are. The other files still need matching edits: the KtCSuperShape0S0510000_I1 constructor parameter type, and the SearchFeedEndpoint cast in AnonCListenerShape70S0100000_I1_34. I should search for any remaining dollar-form references so nothing is left unresolved. A test should confirm that this click case still sets a DestinationFeedEndpoint carrying BUY_ON_IG on the builder, and that everything compiles.